The adapters and custom views in the app are full of lint warnings that bury real problems. Every lookup of a child view casts the result of `findViewById` to its widget type, even though the method is generic and the cast is redundant. In the measures list adapter, the layout inflater service constant is also read through the `context` instance instead of the `Context` class, which lint flags as static access via an instance. The code should compile cleanly without these warnings, with row rendering left exactly as it is.

In `MeasuresExpandableListAdapter`, `getGroupView` and `getChildView` inflate their rows when `convertView` is null. They fetch the inflater with `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. That constant is static on `Context`, so reading it through the field works but produces a lint warning. Each method then looks up its two widgets with explicit `(TextView)` or `(ImageView)` casts. With a compile SDK where `findViewById` is declared generic and returns `T extends View`, those casts do nothing except trigger "redundant cast" warnings.

The fix is to refer to `Context.LAYOUT_INFLATER_SERVICE` through the class and to drop the casts, so the target type of the local variable drives inference. I'm not touching the inflater cast on `getSystemService`, because that method returns `Object` and the cast is required. I'm also leaving the null-parent `inflate` call and the measure binding logic alone. This is a warning cleanup, not a change in behavior.

The same cast removal goes across the other adapters' `createViewHolder` methods and the `RecommendedItemAptekarz` constructor. Fields typed as `LinearLayout`, such as `recipeRowLayout` and `dropsLL`, still infer correctly. The one edge case is an assignment whose target is only `View`, like `greyDivider`, which already had no cast and stays as it is. If a cast were hiding a mismatch between the XML and the declared type, it would still fail at runtime with a `ClassCastException`, just at the assignment rather than at an explicit cast. No new test logic is needed. The existing screens should inflate and bind their rows as before, and a lint run should show these warnings gone.